The log event DAO is very hard to read and maintain. It calls Room, SQLite and Kotlin runtime helpers through one- and two-letter method names and opaque helper classes, so nobody can tell at a glance what starts a transaction, runs an insert or looks up a column. The read path also hand-builds its own coroutine suspension and cancellation handling instead of using the standard library path its sibling methods already use. I want the DAO to express the same behaviour through the real, named APIs, so it can be reviewed and updated alongside the database class.

Today the DAO talks to Room through names I can't interpret without digging. Statements are acquired with `a()` and run with `O()` or `k()`. Transactions go through `c()`, `n()` and `f()`, and the overridden query builders on the insertion adapter and on the shared delete statement are both called `c()`. The open-transaction check is `db.l() && db.h()`, column lookups go through `m_2.s`, and null checks go through `Intrinsics.f` and `Intrinsics.e`. These map onto `acquire`, `executeInsert`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery`, `isOpen`, `inTransaction`, `CursorUtil.getColumnIndexOrThrow`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The goal is to use those names without changing what runs.

The read path is the real structural problem. When the database is open and already in a transaction, it calls the callable directly, and that fast path stays. Otherwise it reads `TransactionElement` from the continuation's context but never uses it. It fetches a dispatcher via `m_2.v(db)` and builds a `CancellableContinuationImpl` by hand. It launches on `GlobalScope` with two unclear helper classes, `d_2` and `e_2`, carrying the callable and the `CancellationSignal`. Then it compares the result with `COROUTINE_SUSPENDED`, and both branches return the same value anyway. The insert and delete methods already go through `CoroutinesRoom.execute(db, true, callable, continuation)`. So the obvious choice is the `CoroutinesRoom.execute` overload that accepts a cancellation signal, with `inTransaction` false because this is a plain read. That puts all three paths on one mechanism and hands dispatcher choice and cancellation wiring to Room, instead of keeping a private copy I would have to decode and maintain.

I could instead just give `d_2` and `e_2` readable names. But that would keep a duplicated coroutine bridge alive in this file for no benefit, so I'd rather drop it. After that, several imports around the old bridge are probably unused. That includes `TransactionElement`, `CancellableContinuationImpl`, `BuildersKt`, `GlobalScope`, `CoroutineStart` and `CoroutineSingletons`, and they still need a look.

The careful parts are ordering and release. In insert, the statement is released in an inner finally, and `setTransactionSuccessful` runs only after `executeInsert` returns. `endTransaction` sits in the outer finally. In delete, the statement is acquired before `beginTransaction` and released after `endTransaction` in the same finally. I keep both shapes exactly. For column lookup, the named helper throws when a column is missing, and the old helper probably did the same. On the read side, unknown enum text still throws for the whole read, and Gson metadata decoding is untouched.

This can't land alone. The abstract methods overridden in the adapter and the shared statement must match the Room classes on the classpath. The database implementation is being moved to the same named API at the same time: `createOpenHelper`, `RoomOpenHelper.Delegate` with `createAllTables`/`dropAllTables`, `execSQL` and `mCallbacks`. Both files have to compile against one consistent set of names.

Tests should pin down the following:
- Inserting an entity returns the generated id, and a `logId` of 0 still autoincrements.
- A query returns every column, with `LogMetaData` round-tripped through Gson.
- After delete-all, a query returns an empty list.
- A query issued inside an open transaction runs inline.
- Cancelling the calling coroutine during a query cancels it through the signal rather than leaving it running.